The event that hides the share-income banner in the reader goes by an opaque name, ReaderMarkerD, which gives no hint of what it triggers. Readers of the code cannot tell why the banner disappears. The event should be renamed to say what it does.

Right now ReaderActivity subscribes through onEventMainThread(ReaderMarkerD event). When the event fires, it sets shareIncomeLayout to GONE, after checking it is not null. The event class in the reader.nav package has no members, and its doc comment says one instance is as good as another. So the type itself is the whole signal, and its name is the only documentation. ReaderMarkerD tells me nothing. I could add a comment at the handler, but then every poster would still have to guess, so renaming the class fixes it at the source.

I rename the class to ShareIncomeHideEvent in the same package. Then I update the import and the handler's parameter type. The body stays the same. Because the event bus dispatches by parameter type, every place that posts or subscribes to the old class probably needs updating too, and I still need to find them. A test should confirm that posting the event still hides the banner.